BaseImageView works out its displayed pixel scale by copying its matrix values by hand in both getWidthRatio and getHeightRatio. That is duplicated boilerplate that can drift from how the rest of the image SDK reads a matrix's scale. The ratios should come from the SDK's shared matrix helpers and return the same values as today.

Right now getWidthRatio and getHeightRatio each allocate a nine-float array, call imgMatrix.getValues on it, and return MSCALE_X or MSCALE_Y. The logic repeats in both methods and allocates an array on every call. I'll route both through BitmapUtils in the blend package, using getScaleX and getScaleY on imgMatrix. I'm assuming those helpers already exist and read the same matrix entries. They probably do, but I still need to confirm that they return the raw MSCALE values. A helper that returned a decomposed scale, for example one that folds in skew, would change the result once the matrix is rotated.

This file only needs the new import. The Matrix import probably stays because imgMatrix and other code still use it, but that needs a check. A test should set a known scale on imgMatrix, with different values across and down, and assert that getWidthRatio and getHeightRatio return exactly those values. It should check the same after a translate as well.